The detail presenter contract's two methods named auditWorkItem and operateTask neither audit nor operate anything. Both only load a work item's paged media. The misleading names confuse every caller and implementer, so they should be renamed to describe the media loading they actually do, without changing behaviour.

In WorkItemDetailContract2, auditWorkItem and operateTask share one signature. The implementations in ModificationDetailPresenterImpl and the SpecialTask presenters treat the arguments as work item id, origin type, page index and page size. Both methods build the same workitemid/origintype query and differ only in where results land. The first goes to showMediaData and showError. The second goes to showMediaList and showAuditResult. The activities call them with firstType and secondType at offset "0" and limit "10". One activity comment already calls them getMediaData and getMediaList, which shows the current names don't fit. I'll rename them requestMediaData and requestOtherMediaData. I'll keep two methods rather than merging them behind a type switch, because their callbacks differ and merging would change behaviour.

The rename has to reach every sibling contract: WorkItemCompleteContract2, whose parameter order matches, and WorkItemReadContract, whose parameter order differs. It also has to reach every presenter override, both activities, and the Javadoc and comments that cite the old names. Any remaining implementer probably still needs a look. Because all the parameters are Strings, a swapped argument would still compile. A test should therefore check that each method sends the expected workitemid and origintype and invokes the correct view callback.